Every activity overrides onPostHandle with its own parameter names (action, status, t, msg here), so the same success flag and error message mean different things from screen to screen. The order detail screen should use the shared naming, without any change in behaviour.

Today the order detail override takes (type, response, action, status, t, msg). It branches on action, switches on type, and on failure toasts msg.toString(). Nothing tells a reader that action is the success flag or that msg is the server's error text. The same callback is being normalized across the other activities to (requestType, response, isSuccess, errorCode, obj1, errorMsg), so I rename the parameters here and pass them to super in the same order. This is a rename only. The switch over 6001, 6002, 11314 and 6004, and the failure toast, keep their logic.

I am not adding a helper or restructuring the handler. The point is consistent names, not new behaviour. The failure branch still calls toString on the message with no null check, unlike every sibling. That needs its own look rather than being slipped into a rename. No new test is needed beyond the build passing and the existing success and failure paths working as before.